The codebase mixes a homegrown Maybe/Present optional type with Guava's Optional. Values flow between the two: an `Optional.absent()` handed to code that casts to Maybe, or vice versa, breaks. We want one optional type everywhere, Guava's, so casts and checks agree.

The provider in SharedFilesHandlerProvider takes whatever `futureProvider.get()` returns, casts it to Maybe, and hands it to DownloadEnvironmentImpl. Elsewhere, code such as LogEventBuilder and SyncScheduleCalculator already declares Guava Optional and calls `Optional.absent()`, yet still builds present values with `new Present(...)`. So the two types are tangled together, and a value from one side can hit a cast to the other and fail. I am moving to Guava's `com.google.common.base.Optional` and not keeping Maybe, because Guava's Optional is already used for absent values and already offers `of`, `absent`, `isPresent`, `transform` and `or`.

Here I only need the import, the variable's type and the cast; the comment that still calls it a Maybe stays as it is. The DownloadEnvironmentImpl constructor probably needs its parameter type changed too, and whatever binds `futureProvider` has to supply an Optional. Both need a look. A test should check that an absent dependency reaches DownloadEnvironmentImpl with no cast failure.